Adding a safety zone without the location permission, or with location otherwise unavailable, hangs. The location request never answers, so the zone is never stored. The caller should always get an answer, a null location when none can be had, so that the zone is saved anyway.

The start routine in LocationProvider sits behind two nested conditions. Only when both pass does it request updates and log "start location". When either one fails, nothing happens, so the stored callback never fires and the waiting caller stalls. onLocationUnavailable already exists and delivers onLocation(null), so the fix is to call it from both fall-through branches. I'm not adding a new failure signal.

That creates a second path that can consume the callback. It can race with onLocationFound, or an unavailable call can follow a found one. Both methods currently do a check-call-then-null sequence, which could fire the callback twice or lose it. I'll add a small synchronized takeCallback that swaps the field to null and returns the old value, and both paths will use it, so at most one delivery happens. The gpsListener handling stays as it is. A test should add a home zone with the wifi connected and no location permission, idle past the request, and check that one zone is stored with SSID "CampNet".